The tab switcher content still stores its selected-tab holder as the project's own MutableValue type. Nearby screens already pass Compose's MutableState for the same kind of remembered state. The selected field and the constructor should accept MutableState, so callers can hand over the remembered state directly without a mismatched type.

TabSwitcherContent keeps a `selected` holder typed as MutableValue. That type appears in the field, in the constructor parameter, and in the local copy taken inside invoke before the ordinal branches render the map, the label row or other content. Related classes are moving to androidx.compose.runtime.MutableState at the same time: DetailHeroSection, SourceSettingsContent, PlayerSettingsContent and PlaybackSyncCoroutine. DetailChartContent is also replacing DataState with State. Whatever builds this class probably now holds a MutableState from a remembered mutableStateOf, so the declared type has to match.

I'm only retyping here, not wrapping or converting, because the value is just passed through and the holder already is Compose state. I'll add the import and change all three places so the local copy stays consistent with the field. Call sites that construct TabSwitcherContent still need a look to confirm they pass MutableState. Any code that reads or writes `selected` through MutableValue-specific methods also needs checking. A test should show that choosing a tab updates the shared selected state, and that the label row reflects it.